One of the filter clauses in a large query has a stray space inside a path expression: "dmManufacturingMethod .designation". Clean it up so the manufacturing-method designation filter reads like the other clauses, and so it does not depend on how the query parser treats that space.

The query string is built from concatenated lines, and each line adds one optional filter in the form "?N IS NULL OR path op ?N". The clause for parameter 57 reads "dmManufacturingMethod .designation", with a space before the dot. Every neighbouring clause writes its paths without that gap, for example dmActualDefectivePart.pk.id and dmFailureClass.pk.id. The gap is probably accidental. Some query parsers may accept it and others may not, so I would rather not depend on that. I only remove the space. Parameter number, operator and placement all stay as they are.

The other files in this change rework the test setup so the server starts once per run against its own database. That makes a query like this easier to exercise. A test should filter on the manufacturing-method designation through parameter 57 and check that the query parses and returns the expected rows. I will also scan the rest of this query for similar stray spaces.